The settings activities still put explicit casts on every `findView` result, such as `(MTextView)` or `(SettingGeneralMainView)`. These casts are redundant noise. The wanted outcome is plain assignments with no change in behaviour, so the view lookups read cleanly and match across the settings screens.

In `initView` of SettingGeneralActivity, `mTitle`, `mMainView` and `mGeneralCommomView` are each assigned from `findView` with a hand-written cast to the field's type. The same pattern appears in SettingFeedbackActivity, SettingMoreInfoActivity and SettingMainActivity, so I'm cleaning them together. Dropping the casts only compiles if `findView` in BasePageActivity already returns an inferred type, probably a generic `<T extends View> T`. I need to check that signature before relying on it. If it returns plain `View`, that method has to become generic first.

Behaviour should stay the same. With an inferred return type, the compiler still inserts the cast at the assignment. A layout mismatch still fails with a ClassCastException at that line, just as it does now. Null results are unaffected. While I'm here, the redundant `keyTitle` local in FeedBacklistAdapter's `onKeyEvent` can go too. No new test is needed beyond the screens still building and opening as before.